If the server address or port in the app's settings has stray spaces, such as a trailing space left by the keyboard, the API URL comes out malformed and requests fail. Whitespace in these fields should be ignored. Separately, the error-log writer should always close its file, even when writing fails.

loadPreferences builds apiUrl by joining "http://", the key_adress preference, a colon, the key_portno preference (default "8080") and "/api/", all taken verbatim from the stored text. A value like "192.168.1.5 " or " 8080" puts spaces into the host or port. The URL is then probably rejected or fails to resolve, and nothing tells the user why. I'll trim each value and also remove inner spaces, because a host name or port number never legitimately contains a space. replace(" ", "") only removes plain spaces, not tabs, which is fine for what a settings field realistically receives. A test should check that padded or internally spaced values produce a clean URL, and that the empty default still produces "http://:8080/api/" as it does now.

While in this class, I'll fix the error logger too. It calls buf.close() only after append and newLine succeed, so an IOException leaks the FileWriter. A try-with-resources block closes it on every path and keeps the same catch.